When the database query for static file MD5s or versions fails, the service still caches the failed result. Every later lookup is then served from that cache and stays empty even after the database recovers. A failed query should not be cached, so the next call queries again.

Today `getFileMD5` and the matching version-map method query the whole table on a cache miss. If the query throws a `DataAccessException`, they log it and then still call `cacheService.add(cacheKey, results)` after the catch block. `results` is probably an empty or partly filled map at that point, so that map is stored as the entry. Every later call hits the cache and never goes back to the database. The fix is to move the `cacheService.add` call inside the `try`, right after the query succeeds. The failing call still assigns `results` to `fileMD5Map` or `versionMap` and returns it as it does now. I prefer this to evicting the entry in the catch or caching it with a short expiry, because those add cache-API work for the same result. A query that fails partway also leaves nothing cached. I'll update the javadoc to say this.

A test should point the service at an empty in-memory database with no tables, and check that both `findStaticFilesMD5` and `findStaticFilesVersions` return empty. It should then create the schema, insert a row and check that the same service instance now returns the row.